TransformingFlow builds its per-collection scope with `kotlin.jvm.internal.u_2()`, which is not a real runtime class. The two collect paths cannot compile or run against the standard library. Each collection should get a proper mutable integer holder, and each collection should keep its own.

In the branches for case 15 and the abort-guarded case, TransformingFlow creates a fresh `scope` on every collect call. It then passes that scope into EventHandler(13, scope, collector) or FlowStateMachine(scope, collector, token, 5). The constructor used, `kotlin.jvm.internal.u_2()`, is an unclear name that the Kotlin runtime does not provide. The handlers probably use the scope as a shared mutable int counter or state slot. The fitting type is `kotlin.jvm.internal.Ref.IntRef`, which is what the compiler itself uses for captured mutable ints. I'll use it rather than adding my own holder class, so the existing constructor signatures stay as they are.

The other files probably need the same fix. EventHandler and FlowStateMachine must declare their scope parameter as Ref.IntRef, and any other place that mentions u_2 still needs a check. A test should collect the same flow twice and confirm the counts don't leak between runs. It should also confirm that an AbortFlowException is swallowed only when it carries the matching token.